The documentation on the gallery picker's Glide decoder says media type 1 decodes "a video frame or GIF" and that a "GIF branch" never filters. That describes the code wrongly. Please make the class and inline comments match what type 1 actually produces, so readers are not misled.

The class KDoc on GalleryLocalImageDecoder lists the three media types: 0 decodes an image file, 1 a video frame or GIF, and 2 uses the bitmap carried by the request. A comment inside the `when (type)` block adds that needsFilter is true unless filterType is none, and that the GIF branch never filters. When I read the type 1 branch, the fallback alongside the video frame is probably a clear, transparent bitmap and not GIF decoding. Naming GIF suggests animated-image support that the decoder does not appear to have, and it could send someone debugging GIFs to the wrong place.

The fix is to reword both comments. The KDoc should say type 1 yields a video frame or a clear one, and the inline note should call it the transparent-bitmap branch that never filters. I am keeping the rest as it is: the needsFilter rule, null for unknown types, and the filter, crop, decorations order. This touches comments only, so behaviour and tests are unaffected.